The helper classes under com.a.a have single-letter class and method names, so calls like c.a(...) and g.a(context) say nothing about what they do. Readers of DeviceUpdateTask and the other callers have to open each helper to tell a hardware-id lookup from a debuggable-build check. The helpers and their members need descriptive names, with behaviour left exactly as it is.

In DeviceUpdateTask the hardware id comes from c.a(MainActivity.getActivity()), and the choice between "/device/update/test" and "/device/update" rests on g.a(context). By their doc comments, c.a reads ANDROID_ID and g.a(Context) reports FLAG_DEBUGGABLE. g also has a second static a(String) that downloads a page, so one letter stands for two unrelated operations told apart only by argument type. Renaming to Device.getHardwareId, Utils.isDebuggable and Utils.download makes each call site read for itself. I keep the signatures and bodies unchanged and skip any restructuring, so that nothing about behaviour moves.

The renames ripple outward. The registration class a_2 and its one-letter fields become DeviceRegistration with named fields and toJson(). MainActivity, InfoFragment and HelpFragment need their imports and calls updated, and d.a() becomes ServerUrls.getHelpUrl(). The review's c field turns into name at its uses. The JSON keys sent to the server stay as they are. No new test is needed beyond making sure everything compiles and the registration JSON keys come out unchanged.